SuccessCallback and its sibling callbacks in the welcome flow are written against types and methods with unclear names. This makes it hard to see that the class is a zero-argument Kotlin-style lambda that reports 1 to an RxJava consumer. The task is to make this callback, and the related welcome and confirm callbacks, read in terms of the real library types they use, with no change in behavior.

Right now SuccessCallback extends a base class with an unclear name and calls super(0). It implements a no-argument function interface and keeps a consumer field, onResult. When invoked, it calls handleSuccess, which calls a method on that consumer with the value 1, and then invoke returns a singleton. Any Throwable goes through rethrow unchanged. WelcomeController and the two result callbacks use the same kind of opaque names. I read the opaque names this way: the base class is Kotlin's Lambda, the interface is Function0, the returned singleton is Unit.INSTANCE, and the consumer is RxJava 3's Consumer, whose single method is accept. I will name them that way directly. Wrapping the class in new adapters would hide the meaning even more than it does now.

This has to move in step with WelcomeController, WelcomeResultCallback and ConfirmResultCallback. All of them construct or pass the same consumer type, and every constructor signature has to agree. SuccessCallback itself should keep the same behavior. It passes 1 to accept, returns Unit.INSTANCE from invoke, and rethrows the consumer's exception rather than wrapping it. A test should invoke the callback with a recording Consumer and check three things: accept receives exactly 1, invoke returns Unit.INSTANCE, and an exception thrown by accept reaches the caller as the same instance.